When the app sends the same direct-mode command twice before the purifier answers the first, the second request replaces the first one's pending entry, so only one caller ever receives a reply. Concurrent requests can also be given the same message id, and every request starts its own timeout timer. Two overlapping calls with the same command should both be answered, each request should carry a distinct message id, and timeouts should not add a thread per request. This matters because screens and background polling can issue the same command at the same time.

Today `responseMap` is keyed by command, and the comment says outright that a second request for the same command replaces the earlier pending entry. Replies are matched by command, so when two `getDeviceData` calls overlap, the first caller's continuation loses its entry and the reply can only reach one of them. Separately, `msgId` comes from a bare `++randMsgId` run inside coroutines launched on `coroutineScope`, so two requests built at once can race and get the same id. Each send also builds a `Timer()` just to schedule its timeout task, which means a fresh timer thread per request, and nothing visible here cancels it.

Since matching is by command, I don't want to switch to msgId-based matching; that would depend on what the device echoes back, and I'd have to check that first. Instead I serialize per command. A `Mutex` per command lives in a `ConcurrentHashMap`, created with `computeIfAbsent` so that two callers never end up with different locks. The lock wraps the whole `suspendCoroutine`, so it is held until the request is answered or its timeout fires. A second request for the same command then waits for the first rather than overwriting it, while different commands still run side by side. The map only grows by the number of distinct commands, which is small. The timeout bounds how long a waiter can be held. The id increment gets wrapped in `synchronized(UdpGenerics)`, and one shared `Timer` serves all timeouts. A task that throws would kill that shared thread, though, so the timeout path still needs a look.

A test should fire two identical requests while the purifier is held busy, then assert that both succeed.